The settings object that holds the cash-button SDK's configuration is being reworked, probably alongside the string helper that swaps in the in-app point name. Its values are now read through accessor calls rather than plain properties, and the helper is now a property. This layout still reads them the old way, so it no longer matches that API and the module stops building. It needs to read the same settings the new way. Every decision that depends on them must behave exactly as before: the enabled check, custom-button mode, inspection, developer mode, profile editing and the weather-app case.

Today this layout reads CashButtonSetting as plain properties in many places. isInitialized guards startup with a loud Log.e. cashButtonStatus decides whether a layout is built at all, whether the notify service starts, and whether synchronization re-initializes the button. useCustomCashButton decides whether the overlay button is created and whether custom-view events are sent. allowDeveloper controls the init toast and the user-group suffix on the nickname. inspecting drives both the custom button text and the resync after inspection. useModifyProfile picks the arrow drawable, and isHaruWeatherApp gates the notification re-check in resume. The fly-coin text is built by calling getInAppPointName() on the "+1 cash" string.

The settings object and the extension are being reshaped. The flags become accessor calls, such as getCashButtonStatus(), getUseCustomCashButton(), getInspecting(), getAllowDeveloper(), getUseModifyProfile(), isInitialized() and isHaruWeatherApp(). The point-name helper becomes a property, inAppPointName. The old property-style reads in this file no longer resolve. loginVerified is the one exception: it is still read as a property, both here in sendCustomButtonEvent and in CashButtonBehavior, so I leave that read alone.

I'm treating this as a mechanical rename at each call site. I won't add compatibility properties to CashButtonSetting that forward to the new accessors. Shims would keep two spellings of every flag alive, and readers would have to wonder whether they differ. The other call sites are being moved over in the same pass anyway. That includes CashButtonBehavior, MoreMainFragment and ProfileActivity, and MoreMainFragment also swaps getWeakParentActivity() for a weakParentActivity property. So one spelling throughout is cleaner. Nothing about the conditions themselves should change. Each negation stays a negation, with .not() now applied to the call result, and each branch order stays as it is.

There are a few spots where a careless edit could change meaning. The when in sendCustomButtonEvent checks inspection before loginVerified, and that order must survive. The log in actionCashButton interpolates useCustomCashButton inside a trimmed multi-line string, so the template needs the call form inside ${}. Otherwise the template would not compile, because a bare function name is not a value. The fly-coin text is set twice, once through the nullable binding and once inside the null-checked block. Both need the property form, and the import has to switch from getInAppPointName to inAppPointName, or the file won't compile. The resume check reads isHaruWeatherApp().not() together with isAppPause and isFinishing, and that combination must keep short-circuiting the same way.

Beyond this file, I still need to look for any remaining property-style reads of these settings in modules I'm not touching right now. I also need to check for any Java callers, where accessor naming might differ. Kotlin callers will fail loudly at compile time. A stray string template would fail to compile in the same way, so the old names inside "${" patterns will be caught too.

A test should pin down that behavior is unchanged. When the button status is off, the factory callback must never receive a layout. With a custom button, no overlay view is added, and setting a custom view sends its text. With the built-in button, the custom view and listener are ignored. Inspection shows its fixed label, and the resync happens only once inspection has ended. The developer suffix appears on the nickname only when developer mode is on. The fly-coin label must also still have the point name substituted into the "+1 cash" string.